When the offline lock manager requests access payloads for a right, it always asks for the first payload type the right lists. If a right supports BLE Platinum, that type should be requested instead so the stronger BLE Platinum credential is used. Otherwise the first listed type stays the fallback.

Today the pull-access-payloads request, built on the rights manager with the Telmetia access token, the ignore-cache flag and the right id, adds a single AlPayloadsRequest. Its payload type is hard-wired to right.getPayloadTypes()[0]. The order of that array is probably set by the server, so a right that offers BLE_Platinum can end up with some other type just because that type comes first. I want BLE_Platinum whenever the right lists it, and the first entry in every other case.

The least invasive fix is an inline check: wrap the array with Arrays.asList, test it for AlPayloadType.BLE_Platinum, and choose between that and index 0. That needs the java.util.Arrays import. Sorting the array or adding a general preference order would be more than this needs. An empty payload-type array still throws, as it does now. A test should cover a right whose types list BLE_Platinum after another type and check that BLE_Platinum is requested. It should also check that a right without BLE_Platinum still gets its first type.